The federated and business sections of the recent chats list are filled through chat repository queries that take the current-user delegate. They do not come from the messaging repository, which already serves the other history sources. The federated section should be driven by the set of federated channels the messaging side reports, and it should keep up as results arrive. The business section should come from the messaging side's business recent-chats load. Both should reach the list as unmodified recent chats, so the merge logic treats them the same way it treats every other source.

Right now, each refresh emission drives two flatMaps. One calls chatRepository.queryFederatedRecentChats and the other calls chatRepository.queryBusinessRecentChats, each with contactRepository.getCurrentUserDelegate(), and each turns the result into a Flowable. Both paths then log verbosely and pass through a map into the history state. That downstream handling is fine and I leave it alone. What is wrong is the source. These two branches are the only ones that bypass the messaging repository, so their loading and result shapes drift from the rest of the processor.

For federated chats, I want messagingRepository.getFederatedChannelJids() to come first. That result goes through flatMapObservable into a loader that turns the channel jids into a stream of recent-history results. I am writing that loader as a separate Function class, FederatedChannelJidsLoader, which receives the processor itself. The result is an Observable, so I convert it with toFlowable(BackpressureStrategy.LATEST). If the consumer lags, only the newest federated snapshot matters, and buffering stale snapshots would just replay outdated lists. Each result's chats are wrapped as RecentChat with ModificationSource.NOT_MODIFIED inside a ChatsHistory. That keeps the value the downstream map receives the same shape it gets today. The business branch is simpler. It becomes messagingRepository.loadBusinessRecentChats().toFlowable() with the same wrapping.

I could inline the jid-to-chats logic as a lambda inside the processor. I don't, because I am already pulling the per-source state application into RecentChatsLoader and the boundary bookkeeping into HistoryResultRunnable, and a named class fits that split. Those helpers need to reach into the processor. applyChatEvent and getAllChatMessageDrafts change from private to internal, and so does loadedHistoryBoundaries. The federated loader probably needs the messaging repository, the mute status provider and the history persister. So I drop private from messagingRepository, muteStatusProvider and chatsHistoryPersister. That makes them public, which is wider than the helpers strictly need. I should check whether internal would be enough.

Several edge cases matter. An empty jid list should still produce an emission, probably an empty history, so the federated section clears instead of holding stale entries. I need to check how the loader handles that. Because flatMap is used rather than switchMap on the refresh flowable, overlapping refreshes can interleave results. That is the same behaviour as before, and I am not changing it here. Every chat from both sources is tagged NOT_MODIFIED, so the merge must not mistake them for locally edited chats.

Outside this class, the messaging repository has to expose getFederatedChannelJids and loadBusinessRecentChats, and RecentHistoryResult has to carry a chats collection. The old chatRepository query methods may have no callers left, which I should check before removing them. ChatsHistoryPersister now resolves the own jid through getCurrentUserJid. The post-processor gains filterChats and the contact helpers that the new pipeline relies on.

Tests should pin down a few things. A refresh should trigger getFederatedChannelJids and feed its jids to the loader. Each loaded result should surface as a ChatsHistory whose entries are NOT_MODIFIED. The business branch should do the same from loadBusinessRecentChats. A test should also show that LATEST drops intermediate federated emissions under slow consumption and delivers the last one. Finally, a test should cover the now-internal applyChatEvent: a chat event for an unknown jid should still push a by-demand request.